Revoking Google+ access in the Google Plus handler does not work as it should. The current revoke flow calls the Google Sign-In API on a client that is set up for Plus, and it reconnects before revoking. Users need a reliable way to disconnect the app and revoke its access.

Today, when the client is connected, revokeGplusAccess calls clearDefaultAccountAndReconnect and then, right away, Auth.GoogleSignInApi.revokeAccess with a result callback. Two things look wrong to me. First, the reconnect starts a new connection while the revoke is being sent, so the revoke may race against it. Second, Auth.GoogleSignInApi probably only works if the client was built with the Auth sign-in API, and this handler seems to be set up around Plus. I still need to check how mGoogleApiClient is built. The fix is to keep to the Plus.AccountApi path: clear the default account without reconnecting, then call revokeAccessAndDisconnect and keep the same ResultCallback<Status>.

The Auth import then has no other use in this file and goes away. The callback still gets _bReConnect. Because the client is now disconnected when the callback runs, I have to make sure the callback reconnects when it should. A test should check that a revoke on a connected client leaves it disconnected, runs the callback exactly once, and reconnects only when _bReConnect is true.